The dashboard does not show which users are online. Each emission from the dashboard selection reaches only the dashboard handling, so user presence never gets to the screen. The dashboard should update its content and show the online status of the listed users.

Right now DashboardViewModel subscribes once in init to selectDashboardUseCase.execute(), moves it onto the app schedulers through asObservable, and passes each emission to a DashboardConsumer built with the view model. It keeps the subscription with addDisposables. That consumer only deals with the dashboard itself, so nothing passes along the users whose online status should appear. I am switching the subscriber to ActionConsumer from app.callbacks. It takes the same view model and, besides handling the emission, also forwards those users. I am not adding a second subscription to the same use case, because that would probably run the work twice and split the lifecycle across two disposables.

The consumers.DashboardConsumer import now looks unused and needs checking before I delete it. I will update the init comment to describe the new consumer. ActionConsumer and any view-model hook it calls are in other files. A test should subscribe through the view model, emit a dashboard value, and check that the dashboard state updates and the online users get through. It should also check what happens when the emission has no users.